Two account screens misbehave in ways that leave users stuck or misled. When the bind-phone hint dialog or the edit-nickname dialog is open and the screen rotates, the re-created dialog does not come back with its text. On the edit-info screen, if the avatar upload fails, the change is still submitted as if it had worked and reported as successful, with the old avatar silently kept. I want dialogs to survive rotation with the same text, a failed avatar upload to be reported and keep the screen open so the user can retry, and tests that hold both in place.

Both dialogs get their text only through constructor arguments copied into plain fields. When the activity is re-created, the fragment manager rebuilds a DialogFragment through its no-argument constructor, and neither dialog has one. So a turned screen either fails to rebuild the dialog or shows it without its message. The fix in the dialogs is to keep message, hint, title and maxLength in the arguments bundle and read them back in onCreate. That is the usual way to make a fragment's state survive, and it needs no saved-instance handling of its own. In this test class, the job is to prove it.

The screens here are opened through open(), which builds the activity, runs setup() and returns only the activity. To rotate a screen I need the ActivityController, so I am pulling the building into a screen() helper that returns the controller and leaving open() as a thin wrapper. Existing tests keep calling open() unchanged. The new test signs in, fills the phone and code on AddPhoneFragment, confirms, and reads the hint text out of the dialog. Then it calls recreate() and checks that the re-created dialog shows the same text. It does the same for ChangeMainInfoFragment: tap the nickname row, recreate, and expect the title "请输入昵称". Comparing the hint against what was shown before the turn avoids hard-coding the server's message.

The second problem is in modifyUserInfo. The ApiException from uploadAvatarHttpUtl is caught and swallowed, so the stream goes on with the old avatar_id and the change is submitted and reported as a success. The fragment will rethrow it and add an error consumer that shows the error and dismisses the progress dialog. To pin that down, I am extending the existing avatar test. After the crop result arrives, it deletes the cropped file and taps confirm. Then it waits for a toast and asserts the toast is not "提交成功" and the activity is not finishing. A missing file is the simplest way I have to make the upload fail in a test, with no change to the stub server.

After that, the test writes the file back and confirms again, expecting the normal finish with result code 20 and the uploaded bytes served at the avatar URL. There is a trap here. The failed call never had its response read, yet OkHttp can still return its connection to the pool. The retry can pick up that half-used connection and fail or hang for reasons that have nothing to do with the app. So before the retry I evict the connection pool of the client HttpUtil holds.

That client sits in a private static field named client, so the test reaches it through reflection. I would rather not widen HttpUtil's API or add a test hook to production code just for this. The cost is that renaming the field breaks the test loudly, which is acceptable. A short comment on the helper says why it exists, so nobody removes it as noise.

The test also has to reset ShadowToast before the failing tap, so an earlier toast cannot satisfy the wait. Whether the error consumer runs on the main thread is worth a look when I touch the fragment, since it dismisses a dialog. The AddPhoneFragment changes, such as returning the number that was sent and toasting on ApiException, are covered by the existing bind-phone test at best, and this test does not target them.